The orb recipe registration is cluttered with redundant (int) casts on plain integer literals for stack sizes and damage values. This makes the recipe hard to read and review. The code should read cleanly while registering exactly the same recipe as today.

Right now the orb's load method registers a shaped recipe with the pattern "012", "X4X", "X7X". Cells 0, 1 and 2 each take one Items.field_151100_aR with damage 4. Cell 4 takes one Items.field_151079_bi. Cell 7 takes one field_151100_aR with damage 12. The result is one orb block. Every count and damage value is written as (int) (n). The literals are already ints, so the casts do nothing except add noise. Dropping them keeps each ItemStack constructor call the same and picks the same overload, so the recipe does not change. The 'X' cells have no ingredient bound to them in this list; I am not changing that here. A test should pin down that the pattern and ingredient/damage pairs stay as they are.

This fits a wider tidy-up. The portal block's recipe of nine orbs has the same casts. It also has a doubled cast on its block field and a needless cast to double in its rotation math. Those get the same treatment, and the behaviour stays the same there too.